The "is in My performers" condition and other performer code still call the favourites manager by old member names (isFavorite by id, favoritesFlow) and override serializer members that no longer match the current contracts, so the module does not compile. It should build against the shared favourites interface and the serializer contract, with unchanged condition results.

Today IsInMyPerformersCondition answers check() with myPerformersManager.isFavorite(performerId), and checkWithFlow() wraps myPerformersManager.favoritesFlow() in MyPerformersFlow. The favourites interface now has isFavorite take a Favoritable, not a raw id. Id lookups go through contains(o: Any), and the observed set comes from observeFavoriteIds(), a StateFlow<Set<T>>. So I switch check to contains(performerId) and feed MyPerformersFlow with observeFavoriteIds(). Wrapping the id in a Favoritable just to call isFavorite would be roundabout when contains is meant for ids. The mapping stays as documented: {"a","b"} gives true and an empty set gives false. The KDoc still names favoritesFlow() and probably needs updating.

The parameter class overrides typeSerializer(), but ContentConfiguration implementations elsewhere now override serializer(). I rename the override and call Companion.serializer() explicitly, because a bare serializer() inside the override would resolve to itself and recurse. PerformersListViewModel and the widget parameters get the same fixes. A test should check that check() and the flow follow the stored id set, and that serializer() returns the plugin serializer.